The daily lesson quiz screen tracks its outcome with three separate flags on the view model: a wrong answer or timeout, a leave from the exit dialog, and a finished lesson. These flags can be set together, and nothing clears them once the screen has acted, so the exit flow cannot treat each outcome as a single event to handle once. The exit flow needs to read one pending outcome, act on it, and set it back to "nothing pending". The lesson must still be finished at most once, and it also has to expose the lesson identifiers the exit flow uses when it opens the result.

Right now QuizLessonViewModel's UiState holds `finished`, `isRetry` and `isCancelled` next to `isFinishRequesting` and `showTemporaryErrorDialog`. `onQuizResult` sets `isRetry` for a TimeoutSlot or IncorrectSlot and `isCancelled` for a CancelSlot. A CorrectSlot calls `quizViewModel.retryQuiz()`. `finish()` returns early if either `isFinishRequesting` or `finished` is set, and a successful `saveAnswers` flips `finished` to true. None of these flags is ever turned back off. They are also separate booleans, so nothing prevents, for example, retry and finished from being true together.

QuizExitFlow is written against a different shape. It switches on `uiState.value.state` with an in-progress, cancel, retry and result case. It ends every branch by writing the in-progress value back through `lessonViewModel.mutableState`, and for a result it navigates with `lessonId`, `lessonName` and `currentName`. My plan is to replace the three flags with one `state: QuizLessonAction` field that defaults to `InProgressAction.instance`. The exit flow compares against the `.instance` values, so I use those everywhere. Retry, cancel and result then become mutually exclusive by construction, and the exit flow resetting the field is what makes each action run once. I also rename `stateHolder` to `mutableState` and keep it public, because the flow writes to it. The route fields get the names the flow uses: `lessonId` comes from `dailyId`, `lessonName` from `stageId`, and `currentName` from `entryId`. The repository calls keep the same argument order, so only the names change.

The finish guard needs care. If it checked the state being ResultAction, it would stop protecting anything once the exit flow resets state to in-progress, and a second `finish()` would save the answers again. So I guard on `isFinishRequesting` alone. That flag is only cleared in the failure branch, so after a successful save it stays true and a repeat call returns early. I'll leave a short comment there. A failed save still calls `handleError` and clears `isFinishRequesting`, so the user can try the finish again. The progress sends keep chaining through `sending`, and the finish still waits on the last one before saving.

Some edge cases come with a single slot. A cancel that arrives while a retry is still pending now overwrites it instead of adding to it. That seems right, because only the latest action should be acted on. A correct answer leaves the state alone. `clearError` and the error dialog flag are not touched by any of this.

Other code has to follow. Anything that read `finished`, `isRetry`, `isCancelled`, `stateHolder`, `dailyId`, `stageId` or `entryId` on this view model needs updating, probably the lesson screen and its navigation call. The class KDoc should describe the actions instead of the booleans, and note that QuizExitFlow acts on each state once. The weekly fan test view model is moving to a similar single-state model, and it's worth checking that nothing shared still expects the old lesson flags.

Tests should cover the following. An incorrect or timeout slot sets the state to RetryAction, and a cancel slot sets CancelAction. A correct slot calls `retryQuiz` and leaves the state in progress. Calling `finish()` twice calls `saveAnswers` only once. After a successful save the state is ResultAction and `isFinishRequesting` stays true, so another `finish()` does nothing even after the state is reset to in-progress. A failed save shows the temporary error dialog, clears `isFinishRequesting`, and lets a later finish try again.